ARTransViewModel's recognition flow no longer matches the current OCR repository and call-result APIs, so the AR translation screen breaks. The flow should call the repository's current OCR entry point and react to the current failure field, so recognition results and failures reach the caller again.

Right now ARTransViewModel calls mOcrRepository.recognize(path, langCode) inside call { }. It then branches on whether txtcontent is empty and reads callResult.error to report a failure through onResultBack. The repository exposes the OCR call as ocrImage, and the result wrapper names its failure field exception. Neither old name lines up with that, so this file is out of step. Similar renames seem to be going through the other view models as well: getSpecInfos, getAllSpecInfos, getSpec and ViewUtils.withIO. The cleanest fix is to follow the current names rather than add aliases back into the repository or wrapper.

Only the two references change. The empty-txtcontent check stays as it is, and so do all three onResultBack invocations with their decoded hint strings. I should confirm that ocrImage keeps the same (path, langCode) parameters and return type, and that exception is nullable the way error was. A test should check three outcomes: empty text gives false, non-empty text gives true, and a thrown failure gives false through the exception branch.